The error branches of our request-result callbacks bind the cast exception to a local called httpApiExceptionLemon. That name repeats the type's odd suffix and is awkward to read. We want the local renamed to a plain, descriptive name in every handler, with identical runtime behaviour, so these handlers are easier to scan and read alike.

In the mode 0 branch of RequestResultHandler, the incoming object is cast to HttpApiExceptionLemon and stored in httpApiExceptionLemon. The branch then hides the fragment's loading view and toasts the error message. If binding is non-null, it finishes the SmartRefreshLayout refresh. It calls loadApplyList only when the error code is 20073 or 50020. Nothing is broken; the local's name just carries the type's unclear suffix into every use. I'll rename it to httpApiException and leave the type name alone. Renaming the type would reach well beyond these callbacks, and that is more than this cleanup needs.

The same pattern appears in SmsValidateCallback, GuildHomeResultHandler, SalaryListCallback2, StoreSendListCallback, RefreshDataHandler, GuildStarRankCallback and ListResultHandler, and probably in other handlers too. All of them should get the same name for consistency. The rename is local to each method, so I only need to check that httpApiException isn't already declared in any of those scopes. No behaviour changes. The existing tests should still pass, covering the toast and the reload on 20073 and 50020.